The device recordings screen has several loose ends. If I tap Clear and then cancel, a later delete of only the checked recordings wipes every recording of the device. After leaving delete mode, the request-recording button always reappears, even on devices that offer no recording lengths. When I tap one recording and then another before the first has loaded, the earlier load can still act on the player. A download cut off midway leaves a partial file that later plays as the whole recording. The screen should delete only what was asked and play only what was tapped.

The clear and delete paths share one confirmation flow, and `mIsClear` decides which request goes out. It is set when Clear is chosen, but nothing resets it. The cancel button on the dialog only dismisses it, and the success and failure handlers for DeleteRecord and ClearRecord, apart from the success handler's call to `deleteMethod()`, only hide the loading view and show a toast. So after a cancelled Clear, the next delete of checked rows is still treated as a clear. I reset `mIsClear` to false in the cancel handler and in both result branches, so every request starts from the default. Resetting in the results covers a finished clear as well as a failed one.

Leaving delete mode sets `send` to VISIBLE with no condition. That is wrong for devices where `mRecordTimesName` is null or empty, where the button probably should never show. I use the same condition there, visible only when `mRecordTimesName` is non-null and not empty, and gone otherwise. I still need to check that the initial setup uses the equivalent test, so the two places agree.

Playback is the harder part. `preSound()` works on the `mediaPlayer` field. It is called from `DownLoadFileThreadTask` on its own thread, and directly from `LoadSource`, which probably also runs off the UI thread. A later tap releases the player and makes a new one, so an earlier load that finishes late calls `setDataSource` either on a released player or on the new player, using whatever `mPath` holds at that moment. I could add locking around the field, but the player is created and released on the UI thread. The simplest rule is that only the UI thread touches it. So `LoadSource` records the player current at its construction and passes it to the download task. At the end, an overload of `preSound` posts to the UI thread and proceeds only if that player is still `mediaPlayer`. Otherwise the load is stale and does nothing. This relies on the tap creating the new player before it builds the `LoadSource`, which is probably the order, but I should confirm it.

`onDestroy` releases the player but keeps the reference. A download that finishes after destroy would then find the field equal to its captured player and touch a released object. Setting `mediaPlayer` to null after the release makes the identity check fail, and the late load is dropped.

In `getFile`, an IOException during the copy leaves a truncated file at `filepath`. Because `LoadSource` plays directly whenever the file exists, that fragment passes for the full recording from then on. I wrap the copy so that an IOException deletes the file and rethrows, and both streams close in a finally block whichever way the copy ends. Rethrowing keeps the existing failure path in `DownLoadFileThreadTask.run`, which presumably posts its error message as before.

Tests should pin the two user-visible fixes. One seeds a second recording, opens the screen, cancels Clear, checks one row and confirms Delete. Exactly one recording should remain on the list and at the server. The other opens a device without recording lengths, enters and leaves delete mode, and expects the request button to stay gone. The setup can be split into a reusable open step so both tests can choose the device.